Three local-database problems need fixing. Adding a product to the cart inserts a second cart row when the existing row has quantity 0, instead of updating it. Saving an order status from a sync message whose sync id matches no local order falls through with id 0, which is the cart, so the cart can be written to. On first start, the database helper opens a database before the bundled asset copy is in place. Each needs to behave correctly.

In the cart-add method I look up an existing cart row (forder_id 0) and read its _id into new_id and its fqty into qty. The branch then tests qty!=0, so a row that exists with fqty 0 is treated as missing and a duplicate row is inserted. The branch should depend on whether a row was found, so I test new_id!=0 and update even when fqty is 0. In saveOrderStatus, when is_sync is true, getOrderIdBySyncId turns the server id into the local id, or 0 when no order carries it. Since id 0 is the cart, carrying on would probably write status and products against the cart. I return 0 right after that point. The guard also fires when a caller passes 0 with is_sync false. I still need to check that no caller relies on a status being saved for id 0.

ensureDatabase calls getReadableDatabase only so that the directory and file exist before copyDatabaseFromAssets overwrites the file. That opens a connection, and possibly runs onCreate, on a file that is then replaced underneath it. Creating databaseDir with mkdirs gives the copy a directory without opening anything. The sibling helpers get the same treatment. Tests should pin down three things. Adding a product that already has an fqty 0 row leaves exactly one row, updated. An unknown sync id returns 0 and leaves the cart untouched. A fresh install opens with the asset's contents.